Every adapter that looks up row views through ViewFinder.findView has to cast the result by hand, such as (ImageView) or (TextView). The lookup code should read cleanly without these repetitive casts and still assign each view to its correctly typed ViewHolder field.

In UserBankTypeListAdapter, getView inflates item_user_bank_type_list when convertView is null. It then fills iconImageView and nameTextView with ViewFinder.findView results, each with an explicit cast. The same pattern repeats across the other adapters: FillStationListAdapter, CouponListAdapter, ShopsGoodsListAdapter and more. The casts are noise, and they come from findView handing back a general type. I am making findView infer its return type from the assignment target, probably through a generic type parameter bounded by View. With that, the casts in every caller can simply go.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, as the explicit cast did before. The ViewHolder fields keep their types, and the convertView reuse path through getTag is untouched. I need to check that findView's signature really changes elsewhere, or none of these callers will compile. A build of all the adapters is the real check here. A simple test could inflate a row and assert that the holder fields are non-null and of the expected types.